In the concept-guessing screen, the win, lose and button sounds share one queued sound task. When these sounds fire close together, a sound already queued can end up playing the wrong effect, because it plays whichever sound was set last. Each posted sound should play the effect it was posted with.

Right now GuessConceptUIHandler keeps a single playSoundItemRunnable instance. onWinCorrectItem, playLoseSound and playBtnSound each call setSoundRawId on that shared object and then post it to a view. Because the object is shared, a run that is still queued reads the id at the moment it executes, not the id it was posted with. A quick button press after a win can therefore turn a pending win sound into a button sound. The one-instance design also means every post carries the same object, so removal cannot single out one of them.

I'll create a new playSoundRunnable in each of the three methods before setting the id, so each post carries its own id. The field keeps only the newest one, which means only the latest post can be removed through it. I'll write that in the field comment. playSoundCharacterRunnable stays shared and reused. The other GuessConceptUIHandler has the same three methods and needs the same fix. A test should post a win sound and then a button sound before the queue runs, and check that both ids play in order.